The shop's text panel on GameScreen is named fontLarge, which says nothing about what it shows. The portrait data field is named resources, which is just as vague. Both should get names that say what they hold, so the shop and fight code reads clearly. Tests that check the shop screen must keep working.

GameScreen keeps a TextPanel called fontLarge. It only renders the shop status line: its font layer is made visible and placed at 8,18 when the shop opens, it is appended to mainSprites, and setPagedText(16, statusLine) fills it with prices and stats. The name reads like a font resource, not a shop display. I'm renaming it to shopText. For the same reason the PortraitData field resources becomes portraits, since SpriteLoader.createPortrait is its only use here. I'm renaming the fields rather than adding accessors or aliases. Both are public fields, and keeping two names would only drag the confusion along.

Because the fields are public, the tests reach into them directly. In this test file, both waits for "the shop" check whether mainSprites.layers contains the panel's font layer. These are in fromShopToFight and in the continue-after-load check, and both must point at shopText. IslandTest needs the same update in its shop wait and in the shown(...) assertions on price and energy strings. Other references to either field across the project probably exist and still need a search, or the build breaks. The tests should still detect the shop by its text layer and check the same status-line content.